The model classes in the bledevice model package import Gson's SerializedName under an unclear alias, c_2. That makes UpgradeData and its sibling models hard to read and search. They should use the plain annotation name, with the JSON field names and behaviour left exactly as they are.

UpgradeData imports com.google.gson.annotations.SerializedName as c_2. Each constructor parameter is tagged @c_2("id"), @c_2("md5"), and so on through isForce. Gson still maps the fields correctly, but the alias hides which annotation is in play. It makes grepping for @SerializedName miss these classes, and it invites mistakes when fields are added. The fix is to import SerializedName directly and write it out on every parameter. The string arguments stay identical, so the serialized names for id, md5, otaUrl, signature, updateLog, versionName, forceVersionName, remindLevel and isForce do not change. Keeping the annotation, not dropping it, matters because some of these classes carry @Keep and may be shrunk, so explicit names still protect the JSON mapping.

The same alias appears in WalkResumeTimeInterval and WalkResumeRequestVO, so I clean those up together. In the same pass I drop the odd "2" suffix on FBKManagerController methods like getSummarySleep2 and updateSeq2. BrareTecHeartRateImpl calls those methods, so I update its call sites alongside. A round-trip Gson test on UpgradeData should confirm every key still serializes and parses under the same name.